The caching PDF core refers to the cached-image resource type by the bare number 204 in three places: when it builds the cache key, when it loads an image, and when it stores one. Nothing says what 204 means, and nothing keeps it in step with the resource registry. A typo, or a renumbering elsewhere, would quietly break page caching. The code should name this resource type through the project's shared resource identifiers so the meaning is clear and all three uses stay consistent.

Right now CachingPdfCore passes the literal 204 to createCachedImageIdent in drawPage, to _rm.loadInstanceSynchronously in loadCachedImageSynchronously, and to _rm.storeInstanceSynchronously in storeCachedImageSynchronously. The three must agree. Otherwise a key built for one type gets looked up or saved under another, and every page would miss the cache and be rendered again. Because load failures are only logged and treated as a miss, a mismatch like that would show up as slowness and never as an error.

I plan to import com.pelmeria.android.resources.ResourceId and use ResourceId.CACHED_IMAGE at all three call sites. A private constant in this class would also stop the three uses from drifting apart. It would still copy a number that belongs to the resource system, though, so the shared identifier is the better home. Before relying on it, I still need to confirm that ResourceId exists, that it has a CACHED_IMAGE entry, and that its value is 204. It also has to be a type the three methods accept, probably an int constant. If its value differed, images already cached under 204 would stop being found, so the value has to stay the same. No other file needs changes for this.

Behaviour should not change at all. A useful test renders the same patch through drawPage twice and checks that the second call is served from the resource manager. It should also check that the load and store calls receive the same resource id as the one used to build the ident.